Our view models signal the UI with bare numeric event codes, such as 902 for closing a screen, 904 for a server error, 905 for a forced logout and 900 for hiding the keyboard. Readers cannot tell what a number means without digging through the observers. Every UI event posted from the view models should use one shared, named definition, with no behaviour change.

ResetPasswordViewModel posts UIEvent(902) from clickRequest, once isSuccess is set, and from clickClose. In the changePassword error handler it posts 904 when the throwable's toString equals the ErrorServerAPI class name and 905 when it equals the ForceLogOut class name. The same literals appear in MyItemUseItemDialogViewModel, RankingViewModel, ForgotPasswordViewModel, ShopItemViewModel, InviteCodeDialogViewModel and probably more. RankingViewModel and ForgotPasswordViewModel also use 900 for hiding the keyboard. Nothing ties those numbers to the code that observes them, so a typo or a reused value goes unnoticed. I am introducing constants in live.vingo.androidv2.util next to UIEvent: CLOSE for 902, ERROR_CODE_500 for 904, ERROR_CODE_750 for 905 and HIDE_KEYBOARD for 900. Every view model imports and uses the ones it needs.

The values have to stay numerically identical, because the fragments and activities that observe these events probably still switch on the raw numbers. Whether to move them onto the constants as well still needs a look. I am deliberately leaving the fragile toString-based matching of exceptions alone, since this is a pure rename. A test should check that each constant equals its old literal, and that clickClose here still emits the close event.